The customizable digital watch face's members injector refers to the injector interface and provider type through packages named a and javax.a. Those don't match the dagger and javax.inject types the rest of the injectors use, so the class probably won't compile or plug into the shared graph. It should use the standard Dagger and JSR-330 types.

Right now MSCustomizableDigitalWatchFace_MembersInjector imports MembersInjector from a package called a and declares its field, constructor parameter and static create parameter as javax.a.Provider<TexturedTintProgram>. It's unclear what a is meant to be. The sibling injectors, GLWatchFace_MembersInjector, GLShape_MembersInjector and the vapor2 one, all implement dagger.MembersInjector and take javax.inject.Provider. So this class and MSGLWatchFace_MembersInjector don't line up with them. In particular, passing its provider into GLWatchFace_MembersInjector.injectTexturedTintProgram, which expects javax.inject.Provider, would not type-check.

The fix is to switch the import to dagger.MembersInjector and qualify the three Provider uses as javax.inject.Provider. I'm keeping the fully qualified form rather than adding an import, so the edit stays small and matches MSGLWatchFace_MembersInjector, which gets the same treatment. Nothing about what gets injected changes. The remaining references to a or javax.a elsewhere in the project still need a look. A useful test builds the injector via create with a stub provider, injects an instance, and checks that texturedTintProgram is set.